The screen-size helper in com.baidu.homework.common.ui.a is still called by the opaque name a_2. That name appears all over our views and adapters, for padding, stroke widths and grid cell sizes. Reading any of these call sites means looking up what a_2 does first. The helper should carry a descriptive name, and every caller should be moved over so nothing refers to a_2 any more.

In this view, a_2.a(n) turns dp values into pixel sizes. It sets mLinePadding, the right padding of the selection ImageView, and the companion constants MIN_CHAR_WIDTH and LINE_TOP_PADDING. Elsewhere the same class gives screen width through b() and some screen dimension through c(), which CountDownLayerView uses for scaling. The name a_2 says none of this. I want to rename the class to ScreenMetrics and leave its method names a, b and c alone. Renaming the methods as well would mean checking each overload: a takes Int and Float, and CalreVanRecordPicAdapter nests b inside b. That is a larger, riskier step and can come later.

This is a pure rename, so behaviour must stay exactly the same. Every import has to move, and so do fully qualified uses like the one in MessageListAdapter and the KDoc mention in CalreVanRecordPicAdapter. Java callers such as PinyinChar need the same change. The companion vals run at class init, so they simply bind to the renamed class. The real test is that the project compiles. A search for "a_2" should then return nothing, and existing layout screenshots or measurements should not change.